The spellcasting presenter, and several other presenters and view models, talk to Realm through single-letter method names such as `a`, `c`, `g`, `k` and `i`. Nobody can tell from reading them whether a line opens a transaction, filters a query or fetches a result. That makes the persistence code hard to review and risky to change. These calls should use Realm's named public API, so each call says what it does and matches the library's documentation. Behaviour must not change: the same records are looked up, written and deleted, inside the same transactions.

Today `SpellcastingPresenter` does all of its persistence through method names whose meaning I have to work out from context. `realm.a(lambda)` wraps each setter, such as `setSpellType` and `setKnowsCantrips`, in a write. `realm.c(PlayerClass.class)` starts a query, `query.a("id", id)` filters it and `query.g()` returns a single object. `getCantrips().k()` turns the class's list into a query. Which real Realm operation each letter stands for is unclear from the names alone, and that is the whole problem.

Working from context, these calls match Realm's documented methods. `a` with a lambda is `executeTransaction`, `c` with a class is `where`, and the two-argument `a` and `c` on a query are `equalTo`. The no-argument `g` is `findFirst`, and `k` on a list is `where`. In the other presenters, `i` on a list is `deleteAllFromRealm`, and `a("id")` on a list or `g("name")` on a query is `sort`. The no-argument `e` on a query is `findAll`. `realm.a()` with no arguments is `beginTransaction`, `realm.e()` is `commitTransaction`, and `realm.a(Class, id)` is `createObject`. One trap is that the same letter means different things depending on its receiver and arguments. On a query, `g()` fetches while `g("name")` sorts; on the Realm, `a()`, `a(lambda)` and `a(Class, id)` are three different operations. So I have to map each call by its signature, not by its letter. In this file the filters use `a` for the long `id` and `c` for the string `name` and `level`, and all of them become `equalTo`.

I am keeping the structure exactly as it is and only swapping each call for its named equivalent. I considered chaining the query calls into one fluent expression, but that would mix a naming cleanup with a stylistic rewrite. I also considered moving the lookups into a helper, but that would hide the real change from a reviewer. Keeping separate statements and a one-for-one mapping makes each line easy to check.

The behaviour around null results has to survive unchanged. `loadPlayerClass` still leaves `playerClass` null when no class has that id, and the presenter's comment describes that. `setSpellCasterType` still skips the write when no `CasterType` has the given name, so an unknown name leaves the current type as it is. `setCantripAmount` and `setKnownSpellAmount` still change only an existing entry for the level and still rewrite its `playerClass` link. The getters still branch on a null result. All transactional writes stay inside `executeTransaction`, so nothing new runs outside a write.

The same substitution has to happen wherever these names appear. That includes `PlayerClassPresenter`, with its cascade deletes and explicit begin and commit, and `ToolProficiencyPresenter`, whose `addToolChoice` uses `createObject` between begin and commit. It also includes the actor HP and concentration presenters, `ConditionImmuneViewModel` and `PartyViewModel`. Any remaining single-letter Realm call elsewhere in the project still needs a search, because one missed call would not compile against the named API.

Tests should pin down that behaviour is unchanged. Loading a class by id returns the stored class, and an unknown id yields null. Setting an unknown caster type leaves the existing type in place. Setting a cantrip or known-spell amount for a level with no entry creates nothing, while an existing entry gets the new amount. Reading an amount returns the stored value for an existing level. A round trip through each setter should persist the value across a fresh query.